On devices below Lollipop, clearing or flushing cookies through CookieUtils fails because the pre-Lollipop branches call CookieManager methods that only exist from Lollipop onward. Older devices need these operations to work with the APIs they actually have, while callers still receive the removal result.

Both pre-Lollipop branches in CookieUtils call Lollipop-only APIs. The flush branch calls CookieManager.getInstance().flush() directly, and the removal branch calls removeAllCookies with a callback. Both methods arrived in API 21, so on older devices these calls probably fail at runtime even though they sit behind the SDK_INT check. The branch is meant for those devices, so it has to use only what they provide.

For flushing, I'll route through the existing flushCookies() helper rather than call flush() inline. I still need to confirm that it handles the pre-Lollipop case itself and does not simply call flush() again. For removal, I'll use the older removeAllCookie(). It has no callback, so I call logCookiesRemoved(null) myself and keep the current flushCookiesAsync() call and the callback built from hasCookies(). A test on a pre-21 SDK should check that both paths run without a missing-method failure and that the callback reports true once cookies are gone.